The BLE EEPROM device code still imports DeviceVersion and EepromData from unclear packages (o2, q2) and reads EEPROM bytes through an unclear b() accessor. It should use the shared device and eeprom types that the rest of the app uses, so the gateway code compiles against one model and stays readable.

Today BleEepromDevice imports DeviceVersion from o2 and EepromData from q2. In writeEeprom it gets the old and new byte arrays with b(), falling back to an empty array when oldEepromData is null. The other gateway classes (NfcChipDelegate, PanasonicChipDelegate, NxpChipDelegate and others) are moving to device.DeviceVersion and eeprom.EepromData, so this class has to follow them. Otherwise the types it passes around will not match those delegates. The new EepromData is a data class over a list of blocks, and its data property joins every block's bytes in order. That is the right replacement for b(). I keep the null fallback to ByteArray(0) and the length check against dataRange.dataLength as they are.

One edge case is EepromData built from several blocks. Then data is the joined bytes, so its size check matches only if the blocks add up to the expected length. I probably need to check whether callers ever pass multi-block data here. A test should write a single-block EepromData and confirm that the bytes sent match, that a null old value still works, and that a wrong length is still rejected.